Detaching the law-firm interest fragment on the "Me" screen can crash the app. After detach it pokes a private field of the Fragment class by reflection. If that field is missing or renamed in the support library being used, it throws a RuntimeException. Detaching should always complete cleanly.

Right now `onDetach` calls `super.onDetach()`. Then it looks up `mChildFragmentManager` on `Fragment.class` via `getDeclaredField`, makes it accessible, and sets it to null. Both `NoSuchFieldException` and `IllegalAccessException` are rethrown as `RuntimeException`. The comment admits the risk: this depends on a private implementation detail of the library, so a rename turns every detach into a crash. The nulling is probably a leftover workaround for an old child-fragment-manager bug. Current fragment libraries probably reset child state on detach themselves, but I still need to confirm that for the library version in use.

I'm dropping the reflection entirely rather than catching and ignoring the exceptions. Swallowing them would leave dead, fragile code that does nothing on newer libraries. Writing null into library internals could also break the fragment's own bookkeeping. `onDetach` becomes just the super call, and the `java.lang.reflect.Field` import goes too. A test should attach and detach the fragment, including reattaching it, and check that nothing is thrown. Any child fragments, if used, should still work after reattach.